Several activities still wrap `findViewById` results in explicit casts that are no longer needed, such as a `(View)` cast when the target is already a `View`. Lint flags these as redundant casts. They add noise, and the call sites should read cleanly without changing any behavior.

In `WriteOffRecordManageActivity`, the popup setup takes the divider with `(View) view.findViewById(R.id.line_view)` and assigns it to `view2`, which is declared as `View`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern shows up in `WriteOffRecordManageCarActivity` for `line_view`. In `WanDaAddDiscountPayActivity`, `ll_gui_ze.getChildAt(i)` is wrapped in `(View)` before `findViewById` is called on it, and `getChildAt` returns a `View` already. I only drop the casts whose target type matches the return type.

I leave the `(LinearLayout)` casts on `article_ll` and `video_ll` alone here, because they narrow the type. Whether they are still needed depends on the compile SDK's generic `findViewById`, so I keep this change limited to the plainly redundant ones. Nothing at runtime changes. The hide/show logic for the store-data entry stays the same, so compiling cleanly and the lint warning going away is the check. A unit test would add nothing.